LocalTimelineManager calls RxJava, Timber, the social-network library and CompositeSubscription through short, unclear names such as `d_2`, `.a()`, `.b()`, `.x()`, `Schedulers.c()` and `rx.j.e_2.a()`. These are not the public API names of those libraries, so the class is very hard to read and probably won't build against the published versions. It should call the real public API instead. Behaviour must stay exactly the same: failed-item reporting, posting and photo upload, social sharing, edits, retries, timeline merging and deduplication, and log levels.

Right now this manager builds its whole pipeline from single-letter calls. `updates` is a `BehaviorSubject` made with `g(null)`. `getFakeUpdates` chains `.o`, `Observable.b`, `.f`, `.k` and `.x`. `createPost` and `createPhoto` read the owner attendee through `getUpdates().w().a()`. Subscriptions are collected with `mGlobalSubscription.a(...)` and released with `d_()`. Social sharing runs through a `d_2` type whose `a(text)` call posts a message. None of this tells a reader what happens, and it doesn't match the operator names that RxJava 1, Timber or the social library publish. The sibling classes that this file depends on are moving to real names too: RxUtils, SocialManagerUtils (which now returns `SocialNetworkManager` and takes `com.androidsocialnetworks.lib.SocialNetwork`) and AttendeeProfileFragment. This file has to follow, or the calls between them won't line up.

The hard part is that one short name stands for different operators depending on its receiver and arguments, so I can't search and replace. On `Observable`, `b` is `from` when it gets a collection. It is `concat` when it gets two observables. It is `ofType` when it gets a `Class`. `c` can be `doOnNext` with an `Action1`, or `distinct` with a key-selector `Func1`. On `Single`, `c` with a `Func1` is `map` and `c` with an `Action1` is `doOnSuccess`. On `Single`, `a` is `just` when static with a value, `flatMap` when given a `Func1` that returns a `Single`, `cache` with no arguments, and `subscribe` with actions. On `CompositeSubscription`, `a` is `add`. I have to settle each call site from its argument and return types.

Some choices change behaviour, so I need to get them exactly right rather than reach for the closest plausible operator. In `getFakeUpdates` the outer operator on `updates` is `switchMap`, and in `timeline()` the operator that `Observable.a` wraps and the one chained after it are `flatMap`. Swapping these would change how overlapping emissions are handled. The final dedup step is `distinct` keyed on `item.id`, not `distinctUntilChanged`. Fakes are concatenated ahead of the loaded list, so a fake wins over a loaded item with the same id until it is removed. `readBytes(uri)` and the temp-file `Single` become `cache()`. That keeps the bytes from being read twice and lets each social network share one temp file. `Schedulers.c()` is `computation()`. For an unknown retry target, `rx.j.e_2.a()` is `Subscriptions.empty()`. Timber's `a` maps to `d` and `b` to `e`, which keeps the same log levels.

On the social side, `d_2` becomes the library's `SocialNetwork` in `createPost`, `createPhoto`, `sendPost` and `sendPhoto`, and `a(text)` becomes `requestPostMessage`. The app also has its own `com.brivivel.android.app.model.SocialNetwork`. I need to check that this file doesn't import it, or the import clashes. SocialManagerUtils sidesteps the clash by fully qualifying the library type. `SocialManagerUtils.sendPhotoObservable` must accept the library type for the loop in `sendPhoto` to compile. `RxUtils.saveTempFile` must still return a `Single<File>`.

Beyond this class, I still need to check every other caller of `createPost` and `createPhoto` that passes social-network button lists, so their element type changes too. I also need to check the dataset types that expose `getUpdates()`, and that the RPC API's `timelineCreatePost`, `timelineCreatePhoto` and edit calls still return `Single<String[]>`.

A successful build catches most mistakes, but not a wrong operator that happens to type-check. So tests should pin down the following. `getFakeUpdates` emits only FAILED fakes and edits after each `updateTimeline`. `timeline()` drops fakes whose ids appear in loaded data, removes resolved edits, keeps non-failed fakes first, and removes duplicates by id. `retry` with an unrecognised object returns an empty subscription. `destroy` unsubscribes the pending sends.